Several screens build layout modifiers through opaque helpers such as androidx.compose.foundation.layout.c.d, d.f, d.b and foundation.a.a. At the call site these names say nothing about what they do. A reader cannot tell whether the value given is padding, size, fill or background, or which sides and dimensions it covers. I want these calls to state their intent and every dimension they set, so the layout code can be read and reviewed. The padding, sizes and colours must not change.

In this settings summary row, the 14-unit padding on the root comes from c.d(root, 14.0f). The 18-unit icon size and the 14-unit circle size come from d.f. The 12-unit spacer also comes from d.f. The circle's tint fill comes from foundation.a.a on top of a CIRCLE clip. Nothing in those names says padding, size or background. The single float hides that c.d applies the value to all four sides and d.f applies it to both width and height. The same names show up in the high-scores, difficulty and game-over screens, so the fix is probably project-wide.

I plan to route every call through one helper with readable names: padding, size, background, plus fill and sizeIn for the other screens. Each call passes all of its values explicitly, so c.d(root, 14) becomes padding(root, 14, 14, 14, 14) and d.f(root, 18) becomes size(root, 18, 18). I choose explicit arguments over one-value overloads so the reader never has to guess whether a number is uniform. For sizeIn, Float.NaN marks a bound that is left unset. I still need to check that the new helpers forward exactly to the old ones, in the same parameter order.

The risk is mapping a value to the wrong side or bound. A test, or a side-by-side render check, should confirm that this row keeps 14-unit padding, an 18×18 icon, a 14×14 tinted circle and a 12×12 spacer. The composer group keys and the RowMeasure and ColumnMeasure setup stay as they are.